The keyword search top screen is out of step with the shared fragment and analytics helpers the other search screens use. It calls a visibility check, a screen-tracking helper and a canvas factory form that no longer match them. It should compile and report screens the same way its siblings do.

Right now trackScreen guards on isUserVisible() and reports through HLAnalyticsUtil.trackScreenNull. The keyword-event handler opens a canvas with CanvasFragment.newInstance("", canvasPath, false). The sibling search fragments are being aligned on getUserVisibleHint() for the same attached-and-visible guard. FilterSearchTopFragment already reports through trackScreenDefault under that guard. So the keyword top screen should use the same check and the same tracking call, and keep the guard condition itself as it is. The canvas factory is probably moving to a form that takes only the path and the flag. I'm dropping the empty leading string rather than keeping an overload for it.

The behaviour to keep is that onStart and setUserVisibleHint can both trigger tracking, but it fires only when the fragment is added and visible. The canvas should still open only when there is no result fragment and the keyword is non-empty. A test should check that an invisible or detached fragment sends no screen event. It should also check that a non-empty keyword with no result fragment shows a canvas for that path. Other callers of the old factory and tracking names still need a look.